On the place page, the photo header at the top scrolls away rigidly with the rest of the content. It should sink behind the page as the user scrolls, moving up more slowly than the text below it, for a parallax feel. Sharing and the other actions must keep working.

Today the 360dp header Box in PlacePage, which holds MountainArt or the media, sits inside the verticalScroll Column with no transform. It therefore moves up one-for-one with the scroll. A ParallaxLayer class already exists: it takes the ScrollState and sets translationY to 0.4 times scroll.value. It is private, though, so PlacePage can't use it. I'll make it internal and pass an instance to graphicsLayer on the header Box, using the same scroll state the Column uses. Shifting the layer down by 40% of the offset means the header climbs at 60% of the page's pace. This is a draw-time transform, so layout and scroll extent stay the same. I prefer that to changing the Box's offset or height.

One question is whether the translated header paints over the content that follows it. The content after the Box probably draws later, so the header should pass behind it, but I should check that on a device. The existing share test in PlaceJobsTest needs to pin the behaviour down. It should record the y position of the close button in the header and of the save tile, then call performScrollTo on share. The tile must move more than 20px, and the header's movement must be within 2px of 60% of the tile's. Only after that should the test click share, so the chooser check still runs.